In OccasionalPayerActivity, the status-bar colour helper names its colour resource parameter `showProgress`. That name suggests a progress flag, which misleads anyone reading or calling the method. The parameter should be named for what it holds, a colour resource, and behaviour should stay exactly the same.

Today `setStatusBarColoe` takes an int named `showProgress`. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. On Lollipop and later, it passes that int to `getResources().getColor` and sets the result as the status bar colour. So the value is plainly a colour resource id, and the name is wrong. It was probably copied from some progress-related code. I'll rename it to `colorCode` and update its one use inside the method. Nothing else in the body changes: the API-level guard, the window flag and the `getColor` call all stay as they are.

Java parameter names are not part of the call signature, so callers need no edits. The misspelled method name `setStatusBarColoe` would need every call site touched, so I'll leave it for a separate cleanup. This is purely a readability fix. No test is needed beyond the build succeeding, and the status bar should show the same colour as before.